The rating listener's switch has a trailing comment on each case label that shows the case number as an octal character escape. These comments add nothing and make the code noisy and confusing to read. Remove them so the star-rating cases read cleanly, with behaviour unchanged.

PingjiaRatingListener casts the rating float to an int and switches on it. Cases 1 through 5 each set pingJiaStuActivity.FIVE_STAR_VALUE to the digit followed by the "\u661f" suffix. Cases 1 to 4 return and case 5 breaks. Every case label carries a comment such as '\001' that restates the integer as a character literal. It is misleading, because it hints the switch is on a char when it is really on an int. Deleting these comments is purely cosmetic.

I leave the mixed return/break flow, the truncating cast and the missing default for fractional or zero ratings alone. Changing any of them would alter behaviour, and this cleanup is meant to touch none. The other files in this sweep probably get the same tidy-up. No new test is needed, though any existing check that each of the five ratings still produces its matching string should keep passing.